On the login screen, the user-protocol and privacy links get their underline by changing the text view's paint object directly. The view is never told its paint changed, so the underline depends on a later redraw. The links should reliably show an underline.

Right now `tvBtnUserProtocol` and `tvBtnPrivacy` take the paint from `getPaint()` and OR `Paint.UNDERLINE_TEXT_FLAG` into its flags. That mutates the paint behind the TextView's back. No invalidation or relayout is requested, so the underline only appears if something else happens to trigger a draw. Since this runs during setup it probably works most of the time, but it is fragile. I'll switch both to `setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG)`. That goes through the TextView, which can notice a change and redraw itself.

I still OR into the current flags rather than assigning the underline flag alone, so any existing flags survive. Calling it more than once keeps the result the same. The goods screens apply a strike-through the same direct-paint way, including the adapter that rebinds recycled rows. They get the same switch for consistency. A test could assert that after setup `getPaintFlags()` on both links includes the underline bit and still contains the flags that were set before.